The socket-message IPC test screen no longer builds against the current messaging library. Its calls to subscribe, subscribeRawData, remoteCallMainProcess and startWithDefaults no longer match the signatures the library exposes. As a result the game-process test activity can't be compiled or used to check that socket messages and remote calls between the game and main processes still work. The screen should compile again and behave as before: receive message type 1286, log it, and log the main process's reply to a remote call.

The activity starts the framework with GameProcessSocketMessageManager.startWithDefaults, subscribes to type 1286 with subscribe and subscribeRawData without type arguments, and calls remoteCallMainProcess<String> expecting a typed result. The library API has probably moved on. The subscription functions now want an explicit type argument. The remote call is no longer generic and probably returns an untyped value. Start is now plain start(applicationContext). The sibling main-process test activity needs the same treatment: explicit type arguments on subscribe and subscribeRawData, nullable collector types, and a cast on remoteCallGameProcess.

This screen only logs whatever arrives, so I pass Any as the type argument everywhere rather than choosing a concrete model. That keeps the collectors unchanged, and string interpolation copes with a null emission. For the remote call I cast the result with as String at the call site. The alternative is to keep the value untyped and log it as is, but the cast keeps the intent of the test visible: the main process should answer with a string.

The cast has an edge. If the main process returns null or something other than a String, the cast throws. The surrounding try/catch swallows every Exception, so that failure shows up only as a missing log line, the same way a failed remote call does today. The lifecycleScope subscription is still cancelled on destroy, and onCompletion still logs.

To verify, the activity should compile. Running it should log onNext entries for type 1286 from both subscribe and subscribeRawData, plus the main process's returned data for request 10000.